In the checkout screen, the value passed when submitting an order is called `param`, in both `CheckoutActivity.submitOrder` and `CheckOutViewModel.submitOrder`. Every caller passes a payment token there, whether it comes from card tokenization, a saved-card flow or Google Pay. The vague name hides that meaning. Rename it so the code says it is a payment token. Order submission must behave exactly as it does now.

Right now `CheckoutActivity.submitOrder(param, bin, saveCard)` forwards `param` to `mCheckOutViewModel.submitOrder`. That in turn hands `param` to the `itemsParameters` lambda, `::createRequestModelForOrderSubmission`, which builds the `SubmitOrderRequest`. Each call site assigns a token to it: `param = token` in the save-card callback, in `onTokenGenerate`, and `param = token ?: ""` in `onGoogleTokenGenerate`. The name is the only problem. It should be `token` in both the activity and the view model. The view model's KDoc also lists "param, bin and saveCard" and needs the same update.

Callers use named arguments, so every `param =` has to become `token =` or the code won't compile. I still need to search the project for any other caller of either `submitOrder`, such as tests or other screens. The lambda type `(String, String, Boolean)` is positional, so `createRequestModelForOrderSubmission` needs no change. The default `""` and the Google Pay null fallback also stay as they are. There is no behaviour change, so a test only has to confirm that the first lambda argument still receives the token string unchanged.